The fragments that show duas and hadees in three languages track the selected tab as the bare numbers 1, 2 and 3, standing for Hindi, English and Urdu. Several fragments also read shared-preference keys such as "today_date" as literal strings typed in each place. A reader has to guess what "tab 2" means. A typo in a key would quietly read an empty or default value. I want the language choice and the shared preference keys expressed as named values defined once, with identical behaviour, so the code reads clearly and stays consistent across fragments.

In DuaHadeesFragment, mSelectedTab is an int. It is set to 2 after init() because init already drew the English text, and onClick sets it to 1, 2 or 3 for the Hindi, English and Urdu tabs. The next/previous arrow handlers and setHeaders branch on 1 and 2, with everything else falling through to Urdu. The fragment also finds today's entry by comparing each model's date against mPreference.getString("today_date"). Nothing here is broken. The meaning lives only in comments and in the reader's memory, and the same numbers and key string are repeated in HomeFragment, SeharIftaarDuaFragment and NamazTimeFragment.

The real risk is drift. "today_date" is written by HomeFragment and read by DuaHadeesFragment and NamazTimeFragment, so one misspelling in any of them breaks the link without any compile error. The tab numbers work the same way: if one fragment ever swapped 1 and 3, the headers and the body text would disagree. I plan to add HINDI, ENGLISH and URDU to a RamzanConstant class in the other package and use them everywhere the tab is set or compared. Preference keys such as TODAY_DATE, LOCATION and PLAYSTORE_VERSION_CHANGED belong on RamzanPreference itself, next to the code that reads and writes them. This file needs a new import for RamzanConstant. RamzanPreference is already imported.

I considered an enum for the tabs. mSelectedTab is a plain int field in several fragments, though, and the header keys such as "11_1" and "11_2" end in the tab number. Int constants carrying the same values 1, 2 and 3 keep all of that valid without touching the header keys. An enum would ripple further than this cleanup deserves. I am deliberately leaving those numbered header keys ("11_1", "12_2" and so on) as literals for now. They are a separate naming scheme, and renaming them is a different job.

Edge cases come down to keeping values exact. HINDI, ENGLISH and URDU must equal 1, 2 and 3. The TODAY_DATE constant must hold exactly "today_date", or the values HomeFragment already stored would stop matching what this fragment reads. The fall-through else branches that show Urdu stay unchanged, so any unexpected tab value behaves as before. The order in onCreateView also stays the same: the list is read, then init runs, then the tab is set to English, then setHeaders.

Other files need the same treatment so that no literal is left behind. HomeFragment writes TODAY_DATE and checks the playstore flag. NamazTimeFragment reads the date. SeharIftaarDuaFragment has the same tab logic, and DatabaseManager reads the location key in its queries. I should search the project for any remaining "today_date", "location" or bare tab comparisons, because a missed literal would still work today but would defeat the purpose.

Tests should pin the constant values: HINDI is 1, ENGLISH is 2, URDU is 3, and TODAY_DATE is "today_date". A fragment-level check would select each tab and assert that the header keys ending in _1, _2 and _3 are applied. It would also confirm that today's index is still found when the preference holds a date that exists in the list.